The RecyclerView adapters, including the appointment-by-date list, the program detail and notes lists, and the all-programs list, import their null-check helper from kotlin.jvm.internal. The rest of the app probably uses a different helper, so the adapters probably fail to build or drift from the shared code. They should use the same null-check helper as the rest of the project. Their checks, messages and on-screen behaviour should stay exactly as they are now, so the lists keep working with no change users can see.

In the appointment adapter, `Intrinsics.checkNotNullParameter` guards the constructor's `arrayList`, the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder`, the `str` values built from the title and description, and the `itemView` in `AppointmentViewHolder`. `Intrinsics.checkNotNullExpressionValue` guards the inflated view, each `findViewById` result, and the intermediate `substring` and `toUpperCase` results used to capitalise the first letter. All of these come from `kotlin.jvm.internal.Intrinsics`.

The problem is that dependency. The project's shared helper lives at `j.k.b.Intrinsics`, and these adapters probably don't resolve against the Kotlin internal class, or they at least end up out of line with the code around them. In that helper, the parameter check is probably the method `f` and the expression-value check is probably `e`. The names are unclear, so I still need to open that class and confirm which method does which before relying on it.

I could add the Kotlin standard library as a dependency, or drop the checks entirely, since they are only defensive. I'd rather do neither. A new dependency just to keep an internal class reachable is heavy. Removing the checks would change where and how a null fails. The plan is to swap the import to `j.k.b.Intrinsics` and map each call one to one: `checkNotNullParameter` becomes `f`, and `checkNotNullExpressionValue` becomes `e`. Every message string stays verbatim, including "arrayList", "parent", "holder", "itemView" and the long "this as java.lang.String…" texts. That way any failure still names the same parameter or expression.

The main risk is mixing up the two methods. A parameter check reported as an expression check, or the reverse, would produce a misleading message. I'll keep the mapping strictly by the original method name rather than guessing from context. Apart from the null checks, the logic stays as it is. The capitalisation still uses `substring(0, 1)` and a default-locale `toUpperCase()`, and `String.valueOf` still turns a null title into "null", which shows as "Null". The description branch still runs only when the description is non-null and non-empty. The existing comments stay accurate because that behaviour doesn't change.

The same rewrite has to happen in `ProgramDetailAdapter`, `ProgramNotesAdapter` and `AllProgramAdapter`. `ProgramDetailAdapter` also checks `context`. `AllProgramAdapter` uses the message "allMyProgramModel" and the inflate message "from(parent.context).inf…y_program, parent, false)". Those messages must carry over unchanged. Other files probably still import `kotlin.jvm.internal.Intrinsics` as well, so I'll search the whole project for that import and for both old method names. A single leftover would keep the build broken.

For tests, the first check is that the module compiles with no remaining reference to the Kotlin internal class. After that:
- Constructing `AppointmentDateAdapter` with a null list should fail from the shared helper with a message that names "arrayList".
- Binding an item titled "checkup" should still show "Checkup", and its date in `dateView`.
- An item with a non-empty description should still show that description with its first letter capitalised.

Equivalent bind checks for the program detail and notes adapters, such as "monday" to "Monday" and "drink water" to "Drink water", would confirm that the move to the shared helper left their output unchanged.